The subscription DAO's naming is misleading: variables and parameters that hold the stored `PollingSubscriptionDO` bean are called `_subscription` or `pSubscription`. Those are the same names used for the `PollingSubscription` business object. In `updatePollingSubscriptionAttrs` the business object is even called `pSubscriptionNP` while the bean takes `pSubscription`. This makes it easy to read or write the wrong object when copying properties, OIDs and config XML.

I want the naming to make clear which object is the bean and which is the subscription, with behaviour unchanged. I'd also like the same clean-up of nearby misspelled and misleading local names in the polling scheduler, session and executor.

The DAO moves data between two types with almost the same role. `PollingSubscription` is what callers work with. `PollingSubscriptionDO` is the bean that `theBOM` stores and commits. Today both go by `subscription` names. `saveSubscription` keeps the bean in `_subscription` while its parameter `pSubscription` is the business object. `inflateSubscription` takes the bean as `pSubscription` and builds a local `_subscription` of the other type. `getSubscriptionDO(String)` returns a bean it calls `_subscription`.

The worst case is `updatePollingSubscriptionAttrs`. Its business-object parameter is `pSubscriptionNP` and its bean parameter is `pSubscription`, which is the reverse of the convention `saveSubscription` uses. That method sets the subscription's OID from the bean's handle, pushes the subscription's properties into the bean, and serializes the worker and handler configs into the bean's XML fields. With the names as they are, a reader has to check types on every line to know which direction data flows.

I'll settle on one rule throughout the class. Anything typed `PollingSubscriptionDO` gets a `DO` suffix, so `_subscriptionDO` for locals and `pSubscriptionDO` for parameters. The plain `subscription` names stay with `PollingSubscription`. That rule matches the existing method name `getSubscriptionDO`, so it reads naturally next to the calls. I prefer this to renaming the business-object side to something like `pSubscriptionNP` everywhere. "NP" is an unclear abbreviation, and the public method `saveSubscription` already calls its argument `pSubscription`. The Javadoc `@param` tags on `inflateSubscription` and `updatePollingSubscriptionAttrs` need to follow the new names. For the latter, that means listing `pSubscription` then `pSubscriptionDO` in parameter order.

This is a rename only, so the edge cases are about not disturbing anything. The null-or-empty OID check in `saveSubscription` still decides between a fresh bean and a lookup. The not-found throw, the commit, and the log-and-rethrow of `OWBOMAPIException` all keep their current form. In `inflateSubscription` the null-bean guard still returns null. The OID still comes from the bean's handle after the properties are copied. The null-config branches in the attribute copy still clear the stored XML. I have to make sure each renamed token lands on the same object it referred to before. The swap inside `updatePollingSubscriptionAttrs` is where a slip would silently reverse the copy direction, so I'll reread that method line by line against the types.

The same kind of clean-up applies in the sibling classes. `PollingScheduler.schedule` has a misspelled parameter, `pSubscritionOID`, which I'll correct along with its use in the debug log. `PollingSession` catches `ClosedByInterruptException` as `E`; renaming it to `_e` matches the local convention. In `PollingExecutor`, the hung-thread and insufficient-memory branches both reuse a local called `skippedDueToWorkOverload`, which misdescribes what they count. Renaming them to `hungThreadInterruptCount` and `skippedDueToMemory` makes the counters say what they track. The map keys and increments stay as they are.

No new test is strictly required, since behaviour should not move. Still, the existing DAO tests should pass unchanged. A round trip is the check most likely to catch a mix-up in the attribute copy. Saving a new subscription with worker and handler configs, then inflating it, should give an object with the assigned OID and equal configs. Saving again with a null worker config should leave the inflated result with no worker config. Saving with an OID that has no stored bean should still fail as not found.